Two things are wrong with the web pages. A page opened through the user centre's "new JS" jump always loses its title bar, even when its URL does not ask to hide it, so users get no back button or title. Only URLs that ask for it should hide the bar. Also, a web tab already open on the main screen, such as the new-time tab, keeps showing its old state after the user logs in or out, so its content does not match the current account. Logging in and logging out should both reload that tab's page.

Today `JumpUtil.gotoNewJS` opens the web container with the container's own fragment, `TMWebContainerFragment`. The existing test in `WebContainerTest` asserts that this page loads the given URL and that `titleShown(a)` is false. So every new-JS page comes up without its title bar, whatever the URL says. That fits pages that draw their own header, but an ordinary page is left with no way back. I want the bar shown by default and hidden only when the URL carries the container's hide marker. The container already decides this from `tmHideNavgation` for other pages, so the new-JS page should go through the same rule instead of forcing the bar off.

I plan to give the new-JS module a page class of its own, `TmNewJsFragment`, a plain subclass of `TMWebContainerFragment` in the entrance frag package, and have `gotoNewJS` name it by class. The subclass adds no behaviour. It loads `urlStr` from its param like its parent and leaves the title bar to the container. I prefer a named class to reusing the parent directly because the jump goes by class name, and a distinct type lets the test check that this route was taken. It also leaves room for module-specific behaviour later without touching the shared container. I still need to look at how the container currently reads the hide flag for this entry point. The forced hide probably lives in the launch path rather than in the fragment.

In the test I keep the first URL and flip the title expectation to shown. I also assert that the page is a `TmNewJsFragment` and that the web view still loaded that URL. Then I jump a second time with a URL whose path carries the marker the container's hide rule should recognise, and assert the bar is hidden. That covers both branches from one host activity.

The second problem is the main screen's web tab. After login or logout the `MainFragment` for new-time keeps whatever it last showed. The fix is probably to have the tab listen for the login and logout events and reload its `loadUrl`. The exact hook needs checking in the user-centre module, whichever event `LoginActivity` and the logout button in `UserCenterNew2Fragment` already post. Reloading the tab's own `loadUrl`, rather than reloading whatever page is current, puts the page back at its entry point with fresh user state.

For testing, I first move the setup that builds the new-time tab out of the existing test into a `newTimeTab(host)` helper, since the new test needs the same tab. The new test starts the `StubServer` and builds the tab, then points the web view at about:blank so a reload is visible. It drives the real login form through `ActivityLoginV2Binding`: it enters a mobile number, ticks the agreement, requests a code, waits until `UserRoutes.SMS_CODES` holds it, types it in and taps login. Login goes over the network, so the check waits with `TMApiManagerTest.await` until the web view's URL equals `main.loadUrl`. For logout I point the view at about:blank again, add `UserCenterNew2Fragment`, click `uc_tv_logout` and assert right away. That expects the logout path to reload the tab synchronously. If it turns out to be asynchronous, the assertion will need an await too.

Other test files are changing alongside this one. They cover the home tab after a detail page closes, image and video upload through the plugin, and the poster config loaded from the config service. Those are separate from this reload behaviour.